On the booth details screen, the nearby group-buy section can stay hidden or never refresh if any one of the per-booth requests fails. One failed request should not block the section: the results that did arrive should still show once all requests have finished.

Each request marks its position in position_sync, and the refresh runs only once the map contains no false entry. At that point it shows nearByLayout when tuangouBooths is non-empty, hands tuangouBooths and boothId_Product to tuangouProductAdapter, and notifies it. Today onFailed is empty, so a failed request leaves its position false and the refresh never happens, even when every other booth loaded. The comment above the boothlist check says failure leaves the position false, which is the bug.

I'll have onFailed set its position to true and run the same completion check and refresh, so a failure counts as finished but contributes nothing. I'll also drop the failure case from the comment. The refresh block is now repeated, and it could become a helper, but I'll keep the change small. The success path for empty or missing "options" stays as it is. A test should fail one request and check that the adapter still gets the booths that succeeded, and that the layout stays hidden if nothing loaded.